Agents have to cast every resolver result by hand, for example turning CurrencyResolver output into ArrayList<RemoteModel> in TranslatorAgent. Those casts are noisy and only fail at runtime. Resolver results should come back already typed, so callers can drop the casts and the compiler checks them.

Today TranslatorAgent casts the result of CurrencyResolver.getInstance().resolve(...) to ArrayList<RemoteModel> for both fromLangToken and toLangToken. It then takes the first element of each list, or null when the list is empty. The cast is there because resolve hands back a loosely typed result. The same pattern runs through the other agents: Integer from NumberResolver, Date from DateResolver, and ArrayList from CurrencyResolver. The root fix is to give the resolvers typed return values. Once that is in place, this file only needs its two casts dropped. Keeping them would compile but would hide the improvement.

The empty-list handling and the use of only the first variant stay exactly as they are. I need to check that every other caller of CurrencyResolver compiles against the new return type, including SportsAgent and ConverterAgent. A test should check that resolving the language tokens still yields the first variant, and null when nothing resolves.